Several GameScreen fields have names that do not match what they hold. pendingAction is really the id of the message on screen, autoPlay switches on tutorial hints, and hotkeyMap holds per-slot hint messages. These names make the bot player and the canvases hard to read and easy to misuse. Rename them to describe their actual roles, and update every caller without changing behaviour.

Today the scripted player's step() checks e.pendingAction >= 0 to know a message is open, so it waits and presses FIRE to dismiss it. Later it checks e.autoPlay and the hotkeyMap slots 9 and 10, so that when the map hint is due it presses MAP. GameScreen's own doc comments already say pendingAction is a message number drawn by drawMessage, and hotkeyMap is the tutorial hint message per slot, which becomes -1 once shown. autoPlay gates the tutorial hint drawing in both canvases. The names mislead. autoPlay in particular sounds like it would drive this bot player.

I'm renaming these to messageId, tutorialOn and hintMessages. Alongside them, pendingValue becomes messageValue, interruptTimer becomes messageTimer, transitioning becomes messageOpen and fightMode becomes comboMode, so the whole message group reads consistently. This is a pure rename, not a change of semantics. Every reader has to follow: this file, GameCanvas, BattleCanvas, and probably other files that still need a look. The conditions and indexes stay exactly the same. A test should confirm that the bot still dismisses messages and still opens the map at the same moments.